The V1 Bluetooth service misbehaves in several small ways that together make the thermometer unreliable. Multi-byte battery and temperature readings come out as wrong numbers. The lost-link timeout never reports a dropped connection. Asking whether we are connected can itself start a reconnect. Notifications cannot really be turned off. Scan listeners pile up across scans. Switching devices leaks the old connection. Alarm sounds are never freed.

The service should decode GATT numbers correctly and report connection state honestly. It should subscribe only to what the characteristic supports, fully tear down old scans, connections and players, and not crash when a service is missing. The other Bluetooth services need the same fixes.

Start with the data path, since that is what users see. The characteristic handler builds its number by appending each byte's signed decimal form. So {0x01, 0x2C} becomes "1" + "44" = "144", and any byte above 0x7F turns into a negative fragment. GATT numbers are little-endian, so I want to fold the bytes from last to first, mask each with 0xff, and shift the running value left by 8. That gives "300" for {0x2C, 0x01}. I keep the result going through the same StringBuilder so the Integer.valueOf call and the log lines stay as they are. An int only holds four bytes, and a four-byte value with the top bit set would come out negative. Battery and temperature payloads are probably shorter, but that edge is worth remembering.

The connection state has two separate bugs. isConnect returns mBluetoothGatt.connect(), which is not a query: on a gatt made with autoConnect it asks the stack to reconnect. It probably reports true while the link is down. I want isConnect to read mConnectionState against STATE_CONNECTED instead. The polling timer's lost-link check compares mConnectionState with BLE_CONNECTED. I believe the GATT callback records states with the STATE_ constants, so that comparison probably never matches, and the 10000 ms silence check can never fire. Comparing with STATE_CONNECTED makes it consistent with isConnect. I still need to confirm where mConnectionState is assigned.

In the notify setup, both property checks use | instead of &. Since the PROPERTY_ constants are nonzero, (charaProp | X) > 0 is always true. As a result, every characteristic gets read and subscribed whether it supports that or not. Switching to & makes those checks mean what they say. setCharacteristicNotification also always writes ENABLE_NOTIFICATION_VALUE, so the "turn off the previous notify" step never turns anything off. It should write DISABLE_NOTIFICATION_VALUE when enabled is false. Nearby, mGattCharacteristics.get(serViceUUid).get(handlerUUid) throws if the service was never discovered. A null check lets it fall into the existing "characteristic is null, reconnect once" branch rather than crashing.

Next is lifecycle cleanup. connect always calls connectGatt with autoConnect true and overwrites mBluetoothGatt. A gatt for a different address is left open and keeps trying in the background. Calling close() first is the simplest fix. I also want close() to clear mGattCharacteristics, so lookups cannot return characteristics from a closed gatt. That pairs with the null guard above. I could instead reuse the gatt when the address matches, but here connect already creates a new one every time, so closing first changes the least. scanDevice adds the listener on every call. I keep that, but stopScan should clear mScans so a new scan starts with only its own listeners. The alarm code stops the old MediaPlayer but never releases it, and onDestroy leaves the last one alive, so both places should release. mCallbacks moves to a ConcurrentHashMap, because GATT callbacks arrive on a binder thread while activities register and unregister on the main thread.

The sibling services carry the same patterns. BluetoothService1 needs the same scan, close, isConnect and decoding fixes, plus a real body for its empty setCharacteristicNotification(). BluetoothService needs its status kept in step with the GATT callbacks, and its write pieces sent one by one on onCharacteristicWrite. Those are separate edits, not part of this class.

Tests should pin down several things. isConnect should be false after the link drops. A two-byte little-endian battery value should decode to the right number. Disabling a notification should write the disable descriptor value. A second connect to another address should close the first gatt. Scan results after stop and restart should reach only the new listener. Looking up a service that was never discovered should not throw.